The continuation-state classes for VideoPlayerAdapter's suspend functions are built on the app's own app.coroutines3.BaseContinuationImpl instead of the Kotlin standard runtime's continuation machinery. They should use the standard runtime base. That keeps them compatible with the Kotlin coroutine runtime and removes the need for a custom copy.

Today SuspendDContinuation, which holds the state for updateOverlayVisibility, extends app.coroutines3.BaseContinuationImpl. Its constructor also takes a BaseContinuationImpl as the completion. Its siblings in app.player2 follow the same pattern: SuspendC, E, F, G, H, I, J, K, L and M. Each carries a label, result fields and an owner adapter, and passes completion to super. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl instead. That is the class real Kotlin suspend state machines extend, so dispatchers, intercepted() and debug probes handle these objects like any other continuation. Swapping only the import, the superclass and the completion parameter type keeps the field layout and the owner assignment as they are.

I could keep the app base and add an adapter around it, but that leaves two parallel hierarchies. I'd rather migrate every class together, because a mixed set would break wherever one continuation is passed as another's completion. Callers that build these continuations, probably in VideoPlayerAdapter, must now pass a ContinuationImpl. They need a look, along with any remaining uses of app.coroutines3. A test should drive updateOverlayVisibility through a suspension and resume, and check that it completes with the right result.